On the login bind screen, the "获取验证码" button's text during the countdown and after it ends does not show the intended system_font_color_fcfcfc colour. It comes out as some wrong colour instead. The button text should show that light colour both while counting down and once it re-enables.

In the countdown Runnable of LoginBindActivity, both branches call btCode.setTextColor(R.color.system_font_color_fcfcfc). setTextColor(int) expects a packed ARGB colour value. R.color.system_font_color_fcfcfc is a resource ID, though. Android treats that ID as a colour literal, and the result is an arbitrary, usually near-invisible or wrong colour. The fix is to resolve the ID first with getResources().getColor(...), which works across API levels. I use it rather than ContextCompat or a ColorStateList so it fits the plain style of the activity. I could hardcode the hex value instead, but that would split the colour from its resource definition.

Both branches need the fix: the one that counts down from times and the one that resets times to 90. LoginPhoneActivity has the same countdown with the same mistake, so I fix it there too. A check should confirm that btCode's current text colour equals the resolved resource colour after a tick and after the reset.